When a configured SSL certificate cannot be loaded or turned into a trust manager, the HTTP client silently falls back to default trust. That hides broken certificate configuration. A failure while building trust should surface as an error. Missing certificates should still mean default trust.

Today `getTrustManager` wraps its whole body in a catch for `Exception` that does nothing, then returns null. In the client setup, a null trust manager leads to a null `sslFactory`. The builder then uses default trust, so a bad certificate or keystore error cannot be told apart from "no certificates configured". `getSSLSocketFactory` has the same problem: its doc says both cases give null. The cause is the empty catch itself.

I'll rethrow from that catch as an `IllegalStateException` that wraps the cause. This keeps the method signature free of checked exceptions. The null return stays for when nothing matches, so the `certificates == null` path and callers that treat null as "use defaults" keep working. The null-context throw in `getSSLSocketFactory` is unchanged. Both comments need updating to say that null means no certificates and that a failure throws. Callers of `getSSLSocketFactory` and the client factory elsewhere probably need a look for whether they expect null on failure.

Tests should cover three cases. A malformed certificate must throw `IllegalStateException` with the original cause. Null certificates must still give null. A valid certificate must still give a working factory.